The sign-in/sign-up screen calls its libraries through short, unclear names such as `d`, `b`, `k`, `f`, `s` and `j`, and through scheduler and toast classes with unreadable package paths. These do not match the fragment, Snackbar, Twitter, RxJava and StyleableToast APIs the rest of the app now uses, so the screen probably will not build. The screen should behave exactly as before. Back should close the open login, register or reset-password panel. Twitter sign-in should create the account. Social sign-up should show its outcome. It should all use the same public library calls as the new splash screen and home-page helper.

The activity has three jobs. `onBackPressed` looks up the fragments tagged with the simple class names of `LoginFragment`, `RegisterFragment` and `ResetPasswordFragment`, in that order. It removes the first one that is added and then returns. The Twitter callback reads the active session, verifies the account's credentials and builds a TWITTER `SignUpRequest`. `performSignUpViaSocialAccount` sends that request and reacts to the answer. Most library calls in these paths go through a member whose name says nothing: `mSupportFragmentManager.d(...)`, `.b()`, `.k(mFragment)`, `.f()`, Snackbar `.s()`, `TwitterCore.j().k().e()`, `twitterApiClient.d()`, the user's fields `c` and `b`, and the session's `c()` and `a()`. The schedulers are passed as `e.a.e0.a.b()` and `e.a.x.c.a.a()`, and the toast goes through `d.d.a.c_2.j(...).k()`. I don't know what those names resolve to here. The code around the new splash activity, `ContextSubscriber` and `HomePageHelper` uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Snackbar.show()`, so these calls are probably what keeps the screen from building.

I can work out each call from the role it plays. In the back handler they are find-by-tag, begin a transaction, remove, and commit. On a Snackbar the call is `show()`. For the Twitter account it is `TwitterCore.getInstance().getSessionManager().getActiveSession()` and `getApiClient()`, and the credential check goes through `getAccountService().verifyCredentials(true, true, true)`. The request then takes the user's `name` and `email`, the session's `getUserId()`, and the `token` of its `TwitterAuthToken`. The subscription runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, matching the splash screen and `callHomePageApi`. The success toast becomes `StyleableToast.makeText(..., 0, R.style.GenericStyleableToast).show()`.

The argument order of `SignUpRequest` must stay as it is: name, email, empty password, the true flag, "TWITTER", the user id as a string, and the token. The comment says the session is read from `TwitterCore` rather than from the result. I could switch to `result.data`, since it looks more direct. I'm keeping the session manager lookup, because the aim is to change names, not behaviour. The literal Snackbar durations, -1 and 0, and the toast's 0 also stay as they are, and I'm not swapping in constants. That way nothing about how long messages stay on screen changes along with the rename.

For RxJava and StyleableToast I write the classes fully qualified inline. That puts the full package paths where the classes are used, and the file's import block can stay as it is. I'll look over the imports afterwards for any that only served the old names. The rest of this file, outside these methods, probably has more calls of the same kind and still needs a look. So do the fragments it hosts and anything else that uses this pattern of names.

The order of the back-press checks matters and stays the same. Login is checked before register, and register before reset-password. Only one fragment is removed per press, and the guest-checkout fallback runs only when none of the three is added. A fragment that was found but is not added falls through to the next check, as it does now.

A test should open the activity with the login fragment added under its tag. It should then press back and check that the fragment is removed and the activity is not finishing. The same holds for register and reset-password. For sign-up, a stubbed successful `SignUpResponse` should show the styleable toast and set the social-logged-in flag. A failing response should show the warning Snackbar with the server's message and store nothing. A Twitter `failure` should show the Twitter sign-in error Snackbar. For the success path with a fake session, the test should check that the request carries the verified user's name and email, the session's user id as a string, and its token.